Downloading a sticker pack from the store can leave the app stuck. If the download fails before any file is written, for example because the connection cannot be opened, the progress dialog stays open. The progress bar and percentage are not reset. If the user had cancelled, the next download stops immediately. A read or write error partway through can also leave the network and file streams open. Every download, whether it succeeds, fails or is cancelled, should end with the streams closed, the dialog dismissed and the store ready for another download.

In the background step, the download opens a buffered input stream on the URL and a file output stream on DownloadVideoPath. It copies in 1024-byte chunks while flagstop is true and publishes a percentage of videosize. Only the normal exit of the loop flushes and closes both streams. When a read or write throws, or the division throws ArithmeticException because the declared size is zero, control jumps to the outer catch with both streams still open. The partial file may then stay locked, and the socket is not released.

I want both streams in one try-with-resources block. Adding close calls to the catch would need null checks and would miss the case where the file stream fails to open after the input stream has already opened. With try-with-resources, whichever streams opened are closed in reverse order on every path. That includes the early return null after a cancel or end of stream. I keep the explicit flush in that branch and drop the manual closes. An exception thrown while closing still reaches the existing catch, so the method still returns null on failure.

The second problem is in onPostExecute. The check that the file is complete stays as it is: the file must exist, flagstop must be true, and the length must equal theme.getZipSize(). But inside the failure branch, resetting flagstop, zeroing downloadProgress and download_progress, and dismissing downloadDialog all happen only when the file exists. If the connection fails before the output file is created, nothing resets and the dialog never closes. If the user cancelled in that window, flagstop stays false, so the next download stops at its first read. I'm moving the reset and the dismiss out of the file-exists check so they run on every failure path. The delete stays conditional on the file existing. I'm updating the comment above it to say the dialog is closed too.

Edge cases. A zip-size mismatch after a full read still deletes the file and still dismisses the dialog, as before. A user cancel with a partial file still deletes it. A download that fails with no file at all now also resets state. I should check that nothing else dismisses the dialog on these paths, because a double dismiss would probably be harmless but worth confirming. The ArithmeticException remark in the loop comment is still accurate, since the catch below still logs it.

A test should drive onPostExecute with no file at DownloadVideoPath and flagstop false. It should then assert that flagstop is true, the progress bar is 0, the text reads "0 %", and the dialog is no longer showing. A second case should make the input stream throw mid-copy and verify that the output file can be deleted afterwards, which shows the stream was closed.